When a mini-program calls a bridge method that isn't registered for its app, or when invoking a method throws, the call silently returns and the JS callback is never invoked. Callers hang waiting. Both cases should report a failure back through the callback.

Right now the bridge dispatch asks AuthHelper.checkMethod whether appIdentify may call moduleName.theMethodName. If it isn't registered, it just returns. In the catch block it logs the exception with the input params and stack trace via LogUtil.e and does nothing else. Either way grandCallback is never fired, so the JS side's promise or callback never settles. That is the bug.

For the unregistered case I'll build a message that names the module, method and app, and hand it to CallHelper.methodNotFound with grandCallback. That keeps the error shape the same as other not-found responses instead of writing a custom callback payload inline. For exceptions I'll keep the log and add ExceptionHandler.handleException(ysmpCall, e, grandCallback), so error formatting lives in one place. That handler probably needs to be created or extended, and I need to check that it invokes the callback exactly once. I also need to check whether invokeMethod might already have called grandCallback before throwing, which would produce a double callback.

Tests should cover two things. An unregistered method must produce one not-found callback with that message. A method that throws must produce one error callback, not silence.